When the report date chart is set to a month view and the current date falls late in a month, such as the 31st, the caller's date quietly changes after the chart shows the neighbouring months. The caller's date should come back exactly as it was passed in.

setCurDate keeps the caller's Calendar by reference and moves it to label the neighbours. In the month branch it steps back one month for the previous label, forward two for the next label, then back one, on the idea that these steps cancel out. Month arithmetic does not cancel: Calendar clamps the day at each step. From March 31, going back one month lands on the last day of February, forward two gives April 28 or 29, and back one ends on March 28 or 29. The caller's date drifts toward the start of the month, and the chart and anything else holding that Calendar then disagree with what the user picked.

Rather than add another relative step, I will restore the absolute instant with setTimeInMillis from `today`. This is probably a Date taken from curDate before it is moved, and I need to confirm it is captured before any add call. Cloning the Calendar for the labels would also work, but the comment says the method deliberately keeps the reference, so I will keep that and update the comment to no longer promise the -1, +2, -1 round trip. Whether the other branches move the Calendar in ways that can drift still needs a look. A test should set curDate to a 31st (and to Jan 31 in leap and non-leap years) in month mode and check that the full date and time are unchanged after the call, along with the previous and next month labels.